The launcher's ad workers import the shared ad-core classes (AdCallback, TaskExecutor, Logger, AdEventLogger) from several different package paths, and these differ by ad network and even within one network. The workers should all use the single consolidated core library so the project builds against one package.

This AppLovin MAX rewarded-ad worker takes AdCallback from adlib.core.ads.api, TaskExecutor from adlib.core.ads.api.util.executor, and Logger and AdEventLogger from adlib.core.ads.api.tracking. The TopOn, IronSource and AdMob workers use other roots, such as sdk.ads.core.api, adsdk.core.ad.platform, adworks.sdk.core.base and adlib.core.ads.internal. The core now lives under adcluster.sdk.internal.core, with logging in .log and the executor in .util.thread. So I will point this worker's imports there, keeping the same four simple names and the same import order.

I could add per-network aliases or re-export shims, but a plain import swap keeps the class bodies unchanged, since the simple names match. That is not true for the AdMob native worker: it used AdEventReporter, so there the call sites become AdEventLogger. This file's body also still needs a check to confirm it only uses these four names. Nothing changes at runtime, so the real test is that every worker compiles against the one core package.